CallManager carries throwaway local variables that only rename something before its single use: the application held just to reach its context, and copies of currentCallHistory and currentUserEmail taken just to null-check them. The same pattern turns up elsewhere, such as the notification icon in OnCallService and the handler in makePromise. Fold these away so the code reads more directly, with no change in behaviour.

In startOnCallService, createIncomingConnection and createOutgoingConnection, CallManager first stores MailringXApplication.instance in an `application` local, then reads its applicationContext on the next line. In startOnCallService it also copies `this.currentCallHistory` into `tempCurrentCallHistoryResponse` and `this.currentUserEmail` into `tempCurrentUserEmail` before calling `let` on each. None of these locals is used again, so I can chain straight to `MailringXApplication.instance.applicationContext`. For the nullable properties I can call `?.let` on them directly.

The temp copies look like they guard against a change between the check and the use, but `?.let` already reads the value once and hands the non-null value to the lambda as `it` and `it1`. Dropping the copies keeps that single-read behaviour, and the names `it` and `it1` stay the same, so the body of the lambda needs no edits. I'll also inline the icon local in OnCallService and the `context = handler` alias in makePromise, since they follow the same pattern. There is no new logic to test. The checks that matter are that the service still starts with or without the onCallIntent extra depending on whether history and email are present, and that both connection paths still get TelecomManager from the application context.